In the playback-progress block of AudioPlayerService, the local variable holding the track duration is named `du`. That name is cryptic and makes the progress event and play-report updates harder to read. Give it a clear, descriptive name without changing any behavior.

In this block the service reads the current position from the video player. It then computes a duration: currentAudio's duration converted from seconds to milliseconds when that value is positive, otherwise the player's own duration. It stores this in a local called `du` and uses it twice, once in the AudioChangeEvent posted on the EventBus and once in playReport.setDuration. The abbreviation sits right next to `current`, which is spelled out, and it is easy to misread. I'll rename it to `duration`.

This is purely a local rename. The computation, the null check on currentAudio, the `> 0` guard, the factor of 1000L and the order of arguments to AudioChangeEvent all stay exactly as they are. No other references leave the scope. I should check that no other variable named `duration` is already declared in the enclosing scope, because that would shadow it or fail to compile. No new test is needed, since behavior is unchanged; existing tests should pass as before.